The list screens built on the shared refresh base activity reach its RecyclerView and no-data view as plain properties. The base class no longer exposes them that way, so these screens stop compiling. They should build again and keep their current list and empty-state behaviour.

Today this activity reads rvInfo and noDataRoot directly as inherited properties. It attaches a LinearLayoutManager and the adapter to rvInfo. After a list load it swaps visibility between the list and the no-data root when adapter?.data?.size == 0. The base class now probably hands these views out through accessor functions, getRvInfo() and getNoDataRoot(). Kotlin will not treat a Kotlin-declared function as a property, so the old reads no longer resolve. One option is to add property wrappers in the base class. I would rather call the accessors at each site, since that matches how the sibling activities and the zero-score fragment are being updated.

Every call keeps the ?. chain, so a null view is still skipped as before. The visibility rule stays as it is: a null adapter or null data makes the check false and leaves the list showing. The other RefreshBaseActivity subclasses need the same edit, and any not yet touched still need a look. A test should confirm the adapter is attached, the no-data view appears for an empty result, and the list reappears once data arrives.